Several Robolectric tests that check a buy-choices dialog each carry their own copy of the same logic. They repeat a tap until a real choices dialog appears, skipping the progress dialog shown while a request is in flight, with a 10-second limit. They then read the dialog's list items into a string array. These copies can drift apart. The tests should share one way to wait for the choices and read their labels, and what they assert should stay the same.

Right now CssPlayerViewWithBuyTest clicks R.id.online_play inside Host.waitFor with a 10000 ms limit. It polls ShadowAlertDialog.getLatestAlertDialog() until it gets a dialog that is showing and is not an android.app.ProgressDialog. Then it builds a String[] by reading each adapter item's toString(). TestingListActivityTest repeats the wait without the tap, and BuyChoices.choose carries the same wait again. The three copies are the same except for what gets tapped. So the natural seam is a Runnable for the tap. I'll give the helper class BuyChoices two static methods. shown(Runnable) runs the tap inside the wait and returns the latest alert dialog. labels(AlertDialog) returns the item strings in order.

choose will call shown too, so its waiting lives in one place. TestingListActivityTest passes an empty Runnable, because its tap (Host.clickItem) happens once before the wait and shouldn't be repeated. In this file the ShadowAlertDialog import goes away and BuyChoices is imported instead. Repeating the click on each poll is what the test already did, so that stays. The tests should still assert the same arrays: "Watch the preview", "Buy with Alipay", "Add to the cart" here, and "Buy with Alipay", "Add to the cart" in the list test, plus its "Notice" title. That shows the helpers skip the progress dialog and keep item order.